The transaction model classes, Product and Transaction, now live in the shared com.dranotix.mobile.discovery.data.transaction package rather than under discovery_iccp. Code that imports them from the old ICCP-specific location no longer matches. Callers need to point at the shared package so everything builds against the one model.

This file still imports Product and Transaction from com.dranotix.mobile.discovery_iccp.data.transaction. The other ICCP types stay where they are. ICCPDiscoveryListener and Cart are still imported from discovery_iccp, so only the transaction data classes are moving. The cause is purely the package relocation. As far as I know the class names and usages are unchanged, so I only need to change the two import statements and leave the code that uses them alone. A wildcard import or an alias is not worth it. Qualifying the classes inline would also be noisy, so explicit imports of the new package stay consistent with the file's style.

The same import pair appears in several other places, including the listener-related code and the sample activities. Those all have to switch at once, or the build breaks wherever the old package is referenced. I still need to search the project for any remaining discovery_iccp.data.transaction references. That includes build files or module dependencies, which may need to expose the shared discovery module to this one. There is no behaviour to test here. A successful compile, plus the existing listener tests passing with the relocated types, pins it down.